The Firebase messaging service calls library methods by short, meaningless names such as `remoteMessage.k()` and a notification builder chain of `.a(...)`, `.b(...)`, `.e(...)`, `.d(...)` and `.c()`. Nobody can tell at a glance what each call sets. The service should use the real, readable API names, with the same notification behavior, so the code can be maintained and checked against the library documentation.

In `MyFirebaseMessagingService`, the guard that decides whether a message carries a notification payload calls `remoteMessage.k()`. On the channel path, the builder chain uses overloaded single-letter methods, several of them named `a` with different argument types. Read by argument type, the chain sets the title, text, small icon, color, content intent, priority 0 and large icon, then builds. I mean to swap each call for its descriptive counterpart: `getNotification()`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority`, `setLargeIcon` and `build`. Order and arguments stay the same, including the `(CharSequence)` casts and `SERVER_ERROR_NOTIFICATION_ID`.

The risk is mapping an overloaded `a(...)` to the wrong setter. The int `a` is the small icon, the int `e` is the color and the int `d` is the priority, so each mapping has to follow the argument type. The same renaming runs through `NotificationUtils`, `InviteEarnFragment` and `WithdrawalFragment`, so the naming stays consistent across the project. The `else` branch probably needs a look for the same kind of calls. A check should confirm the project compiles against the support library, and that a posted notification still shows the same title, text, icons, color and tap intent.